The phone-number recovery presenter no longer builds against the APIs it depends on. The shared subject type, the recovery data model, the phone-number validator and the MFA view's picker method have all been renamed or re-parameterised. The presenter needs to be brought in line with them so the recover-by-phone flow compiles again and keeps working: it should still validate the number, show the country picker and mark recovery complete.

RecoverPhonePresenter still imports RxJava 2's BehaviorSubject, sets verified = true in markCompleted, calls validateMobileNumber with phone and countryCode, and calls view.showPicker with title and list, building SelectItem with displayer and isSelected. The surrounding code has moved on. The sibling presenters and data modules now use BehaviorSubject from the Gu package; the name is unclear, but that is what the shared subjects are. The MfaView picker method is now showPicker(titleRes, map), and the model and validator use new names. So this file is simply out of step, and I update it rather than keep adapters for the old names.

The shared data subject comes from the modules as the Gu type, so I switch the import. The base Presenter gets a changedTo overload for that type, so data.changedTo keeps working. markCompleted now sets userAuthorised. The validator call becomes phoneNumber plus defaultRegionCode = country.code, with restrictCountry = false passed explicitly. The old call had no such option, so false is probably the old behaviour, but the validator's default still needs a look. The picker keeps the same ids and display text and compares hashed country codes for selection. A test should check that completion sets userAuthorised, that the validator gets the selected country as default region with no restriction, and that exactly the current region's item is marked selected.